The consent manager still calls the project's own `checks.NullChecks` helper for its null check. Other files already use the standard Kotlin runtime intrinsics. This class should use the same Kotlin null-check call, so the code base stays consistent and readable and stops relying on the separate helper.

Right now the `ConsentManager` constructor gets the consent store from `ConsentSdk.get(context).host` and casts it. It then passes the store to `NullChecks.checkValue` with the label "getConsentInformation(...)" and assigns it to `consentInformation`. This check guards the value of an expression, not a parameter. So the matching Kotlin call is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`, which is the call the parameter checks in `SortedSearch` and `AdBannerTask` are moving to. I keep the same label string so any failure message still names the same source.

The edit is just an import swap and one changed call. The cast and the assignment stay as they are. I should search the project for any other `NullChecks` references. If none remain, the helper can probably be retired. A simple test should check that a valid store is assigned and that a null store still makes the constructor throw before `consentInformation` is set.